Moving files to other storage can lose data. When a file copy hits an I/O error, or a folder cannot be listed, the move still goes on and then deletes the originals, so sources can vanish without a full copy existing. Also, if a second move starts while one is running, the earlier worker can end up deleting or stopping against the newer request's list and start id. The wanted outcome is that a failed or partial copy never deletes any source, and each move request acts only on its own items. Notifications should also show a proper small icon.

Today the move service reads `pathList_toMove` and `service_startId` from fields every time it needs them, including inside the worker thread and inside the nested deletion thread. `onStartCommand` overwrites those fields on every start. So if a second move request arrives while the first is still copying, the first worker's loop calls `pathList_toMove.get(i)` on the new list, and its delete pass runs `deleteFileByPath` over the new list's sources. Those files may not have been copied yet. The `stopSelfResult(service_startId)` calls have a similar problem: they use whatever id is current, not the id of the request that is finishing.

The second cause is in the copy routines. `only_one_fileCopy` catches `IOException`, prints it, and returns normally. The folder branch calls `file_byOriginalPath.list()` and loops over `children.length` with no null check, even though the comment admits list() can return null for an unreadable folder. In the first case the worker sees nothing wrong and moves on to the delete pass. In the second it would probably throw a NullPointerException on the worker thread. Either way nothing reliably stops the deletion.

My fix is to capture the list reference and the start id into final locals (`pathList_ofThisStart`, `startId_ofThisStart`) before creating the thread. The worker, the delete thread, and both `stopSelfResult` calls then use those locals. I considered copying the list or adding synchronization. Both are unnecessary because each start assigns a fresh list to the field, so holding the reference is enough. For failures I reuse the existing `moveQuit_duringcopy` flag instead of adding a new error path. The loop already checks it, and the quit branch already sends the stop broadcast and the stop notification. That branch does not run the delete thread, so setting the flag on an `IOException`, and on a null `children` result followed by an early return, keeps every source in place. Because the flag is now written from the copy path and also from whatever stop path sets it elsewhere, I make it `volatile` so the worker sees updates from other threads.

A few edge cases matter. An IO failure partway through a file still leaves the partial target. Whatever cleanup the existing quit branch does with `quit_originalpath_duringmove` and `quit_targetpath_duringmove` probably covers it, but that still needs checking. After the flag is set, the recursion keeps unwinding, and sibling items in a folder may still be attempted unless the loop checks the flag. That wastes effort but does not delete anything, because the deletion decision is made only at the top. The notification builder also needs `setSmallIcon(R.drawable.dodol_explorer_icons)` at construction. Without a small icon, a notification posted before the final update would be invalid.

The same pattern exists in the sibling services, so they get matching changes. In the copy service, I capture the list and start id, mark the quit flag `volatile`, and set it on an `IOException` or a null listing. In the delete service, I capture the start id in both thread methods and the list in the multi-item one, and make its static flag `volatile`. In the zip service, I capture the start id, report an `IOException` as a cancelled unzip rather than a completed one, close the streams in finally blocks, and make its flag `volatile`. Any other callers of these services still need a look.

A test should cover three things. First, make one source file unreadable mid-copy, or make a folder that returns null from list(). After the move, every source must still exist, and the stop broadcast must be sent instead of the completion one. Second, start a move, then start another with a different list before the first finishes. The first request must delete only its own sources, and the service must not stop while the second is still running. Third, the first progress notification must be posted with a small icon set.